The Robolectric tests repeat the same four steps in several places to get from Home through the Consignment screen to whichever button's screen they need. Dispatch and parcel tests should share one way of doing this, so the navigation is written and maintained in only one place.

Today DispatchTest opens Parcel Operation by hand. It clicks linear_layout_consignment, takes the next activity, clicks btn_parcel_operation and takes the next activity again. ParcelTest repeats the same sequence in startParcel and in the booking-history test. It also already has a private helper, waybillSearch, that does exactly this for any button id, but its name and javadoc tie it to the handover and return flows, and being private means DispatchTest cannot reach it.

Rather than add a second helper, I'll generalise the existing one. It becomes package-visible and gets a neutral name, consignment(objHome, intButton), and its comment says it returns whatever screen the button opens. Every inline copy becomes a call to it, including the one in DispatchTest. Nothing is asserted differently, so the existing tests passing unchanged is the check that the navigation still lands on the same screens.